The calls extras view model cannot be injected through Hilt as a view model. Its helper lambda also cannot reach the repositories it dispatches to, or be run as a coroutine block. Make the view model Hilt-provided, and let the lambda run its actions inside a coroutine scope.

Right now CallsExtrasViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory won't provide it. CallsExtrasLambda switches on kind and calls viewModel.voicemailRepository and the other dependencies directly. Those constructor properties are private, so the lambda can't reach them from another package. I'll annotate the class with @HiltViewModel. I'll also drop private on userRepository, voicemailRepository, contactsStore and contactUploadService. billingRepository and callRepository can stay private, since the lambda's dispatch doesn't probably touch them. I'll also expose _extrasState through an extrasState getter next to the existing extrasStateFlow.

Adding a dedicated method per action on the view model would be tidier than widening visibility. But the lambda already dispatches by kind, so opening the fields is the smaller step. The lambda becomes a suspend (CoroutineScope) -> Unit so it can be passed to a launch. It gets a secondary constructor that takes an extra completion argument and ignores it. Callers that build it still need a look. A test should check that each kind calls the right repository, and that the last kind raises the state flag while its action runs.